The home-page video fragment still compiles against the old locations of shared helpers. These are `StringUtils` under `Utils`, `DensityUtils` under `libmodule.utils`, and the multi-type list adapter `ItemAdapter` under `base.widgets.adapter`. It also reads a resource's error text through `getMessage()`. The shared base and lib modules have been reorganised, so this fragment needs to follow the new package layout and the new adapter and resource API. The other screens are being moved to the same layout. The aim is for the whole app to build against one consistent set of shared utilities, with the fragment behaving exactly as before.

Today `HomePageVideoFragment` holds an `ItemAdapter` field. In its setup it builds one with the no-arg constructor and registers binders for `HomeBannerItem`, `HotPlayBackCard` and other item types. When the view model delivers a `Resource` whose `status` is `Status.ERROR`, it pulls the text with `data.getMessage()` and shows a toast if that text is non-null. The imports point at `cc.zenbefen.dongjia.Utils.StringUtils` and `cc.zenbefen.dongjia.libmodule.utils.DensityUtils`. Other screens in this sweep import the same helpers from `base.util`, `lib.util` and `base.adapter`, so this file is probably one of the stragglers holding back the module split.

I'm doing it as a straight rename rather than keeping a local wrapper or alias around `ItemAdapter`. The other fragments (special topic, craftsmen) and activities are switching the field type and constructor to `SectionedList` in the same way. Reading the error text as the `message` field matches the change in those fragments. A compatibility shim would just leave two names for one thing. `SectionedList` is used with `register(Class, binder)` and a no-arg constructor elsewhere, so the registration calls here should compile unchanged.

The other places to check are the `DensityUtils` calls in this file. Elsewhere in the sweep, `dp2px` drops its context argument. If this fragment calls it with a context, those calls must change too, and I still need to look. I also need to confirm that `StringUtils` in `base.util` keeps the methods used here. Behaviour should be identical: the same binders are registered, and the null check on the error message stays. A quick test is that the fragment compiles, the list renders banners and playback cards, and an error resource with a message still produces a toast while one with a null message does not.